The work weixin helpers always call the public work weixin API host for the access token, the code-to-userinfo lookup and the user lookup. That host is written into the code, so a deployment that has to go through a proxy or gateway, or that points at a stub server for testing, cannot redirect these calls. Operators should be able to set the API host in the attest-server configuration, the same way they can for the weixin and dingtalk logins. When nothing is configured, behaviour should stay as it is today.

Right now WorkWeixinUtils keeps TOKEN_URL, USERINFO_URL and USER_URL as full absolute URLs on the qyapi host. getAccessToken, getUserinfo and getUser each start a StringBuilder from one of these constants and then append query parameters, so the host cannot be changed without editing the source. The QR connect and OAuth2 authorize URLs point to other hosts and are only used to build the browser redirect. They are not server-to-server calls, so I leave them alone.

The new OpenWeixinUtils and DingTalkUtils classes already follow a pattern: each keeps only the path in a constant, holds a static apiUrl with the public host as its default, and sets it from a @Value setter bound to attest-server.<provider>.api-url, stripping trailing slashes with replaceAll("/+$", ""). I want work weixin to behave the same way and use attest-server.workweixin.api-url. There is one difference. WorkWeixinUtils is final and cannot be instantiated, and the helpers are static, so turning the class into a @Component would break its documented contract. Instead I add a small nested static class, marked @Component, with the @Value setter. It writes into WorkWeixinUtils.apiUrl. This only works if component scanning reaches a package-private nested class, and I believe it does, but the scan base packages still need a check.

Edge cases: the static field starts at the public host, so code that calls the helpers before Spring has injected the value, or outside Spring altogether, keeps today's behaviour. The property default is the same public host. Because trailing slashes are removed, a configured value such as a host followed by "/" does not produce a double slash before "/cgi-bin". A value carrying a path prefix, for a gateway, still works, since the paths are simply appended. The field is written once at startup and then only read. It is not volatile, and I accept that, as the sibling classes do the same. The comment warning that corpSecret sits in the query string still applies, because the URL shape does not change. Configuration documentation, and any sample application properties, should probably mention the new key next to the weixin and dingtalk ones.

A test should check three things. With no property set, the token, userinfo and user URLs are exactly the previous absolute URLs. With the property set to a custom host that ends in one or more slashes, each helper builds a URL of the form host + "/cgi-bin/..." + query. And the nested setter is picked up by the Spring context, so injection actually happens.